The settings screens subscribe to the event bus through an unclear class `c` with calls like `c.a().a(this)` and `c.a().b(this)`, so nobody can tell what they do. Profile, cloud settings and profile composer screens should plainly use greenrobot's EventBus, with behaviour unchanged.

Today ProfileFragment imports `a.a.a.c`. In onResume it calls `c.a().a(this)`, and in onPause it calls `c.a().b(this)`. From the pairing with the lifecycle, `c.a()` is probably the shared bus instance, `a` probably registers and `b` unregisters, but nothing in the names says so. I could keep the class and add comments. That still leaves every reader guessing, and the comments could drift from the code. I would rather call `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event` directly. Before switching, I still need to confirm that this mapping holds and that `c` is the same bus other code posts to.

The same swap goes into CloudSettingsActivity, which pairs onStart with onStop, and into ProfileComposerActivity, which pairs onResume with onPause. The register and unregister calls must stay in matching lifecycle methods so each registration is balanced. The subscriber method naming that the library expects also still needs a look. A test should pin three things down: events arrive while the fragment is resumed, none arrive after pause, and a second resume registers cleanly without a duplicate-registration error. The adapter refresh in onResume stays as it is.